The bundle update manager's download listener is a class named ObservableBundleUpdateManagerImpl$3, and it keeps the manager in a field called this$0. DownloadSuccessTask reaches the manager's bundleStore and handleUpdateBundles through owner.this$0. Both names say nothing about what the class or field is for. The listener should get a descriptive class name and a meaningful manager field. Behaviour must stay exactly the same.

DownloadSuccessTask is created by the listener's onStatusChanged when a download reaches status 4. That happens only if the manager isn't destroyed and the extra's "from" matches BundleUpdateManagerImpl. The task then runs serially on "bundleUpdate". It reads "package_name" and "version" from the extra and looks up the cached bundle through owner.this$0.bundleStore. It records the file path only when the version and URL match, then calls owner.this$0.handleUpdateBundles. The names are the only thing wrong: a $3 class and a this$0 field read like generated artifacts, and every caller has to use them.

I'm renaming the listener to BundleDownloadObserver and the field to manager. I'm not folding it into BundleUpdateManagerImpl as an inner or anonymous class, because DownloadSuccessTask lives in another package and needs a named type it can hold. In this task that means the import, the owner field type, the constructor parameter (renamed to observer), and the two this$0 accesses. BundleUpdateManagerImpl also has to construct the new type for downloadTaskListener. I should search for any other references to the old name. The field has to stay public, or at least reachable from the app package. Since nothing changes in behaviour, the existing tests for the success path should pass as they are: the path is stored only on a version/URL match, and handleUpdateBundles is always called afterwards.